When the tethering screen (TetheringTestActivity2) is destroyed, its tethering helper keeps running. It still listens for hotspot state broadcasts, and any Wi‑Fi scan or pending network join it started may still be in progress. The dead screen leaks a registered receiver and can keep reacting to Wi‑Fi events after the user has left. Destroying the screen should stop all of this. The existing phone-to-phone tethering test should confirm that no hotspot-state listener remains registered afterwards.

Today onDestroy in TetheringTestActivity2 only unbinds the billing service connection before calling super. The TetheringManager it holds as manager registers apStateReceiver for hotspot state changes and may also have a scan or a connect receiver active, and nothing tears these down. I want one place on the manager that undoes everything it may have started. So I'll give TetheringManager a public release() that calls the existing stopScan() and unregisterConnectReceiver() and then unregisters apStateReceiver. That unregister goes inside a try/catch because it throws if the receiver was never registered or was already removed. The screen calls release() from onDestroy when manager is non-null, since the manager may never have been created. The alternative is to have the activity unregister each receiver itself, but that spreads the manager's internals into the screen. Keeping the teardown in the manager also lets stopScan and unregisterConnectReceiver handle their own "nothing pending" cases.

For the test, tetheringScreen currently builds the activity with setup().get() and throws the controller away. I'll keep the ActivityController so the test can call destroy() at the end. Then it walks shadowOf(app()).getRegisteredReceivers() and asserts that no registered filter still has the action android.net.wifi.WIFI_AP_STATE_CHANGED. That pins down the leak directly, and the earlier assertions about billing and the hotspot button stay as they are.